The list adapter's view holder names its subtitle field `subTileView`, a misspelling of "subtitle". It makes the code harder to read and search, and it invites new mistakes whenever someone touches the date display. The field should carry the correct name everywhere it is used. Nothing the user sees should change.

The `ViewHolder` inner class binds `R.id.sub_Title` to a property called `subTileView`. `onBindViewHolder` writes to it twice. First it sets it to the raw `item.target_date`. Then, inside the try block, it sets it to the "Target Date  :   " string built from the `SimpleDateFormat`. The typo has no effect at runtime. It is still a trap for anyone grepping for "subtitle" or adding code next to it. I'm renaming the property to `subTitleView` and updating both assignments in the same file. The layout id `sub_Title` stays as it is, because changing it would touch the XML and any other references for no real gain. The related cleanup in `ItemDetailFragment`, which renames `wallpaperDirectory` to `imageDirectory`, is the same kind of naming fix.

The property belongs to an inner class of the adapter, so outside access is probably rare. Still, I should search the project for any other `subTileView` reference before I compile. No test is really needed, since behaviour stays the same. A successful build and a quick look at the list rows, confirming the title and the formatted target date still show, are enough.